The stream wiring in the `outputs` function calls reactive operators through short, unclear names such as `g1`, `u1`, `r1`, `e1`, `w1`, `R`, `U0`, `N` and `G1`. Nobody can tell from reading it what the pipelines do: whether a stream is shared, whether an inner subscription is switched or merged, or how many items are taken. Reviews and bug hunting depend on guesswork. Every pipeline here should be expressed with the standard RxJava operator names so the code reads the way its comments describe. Runtime behaviour must stay exactly the same.

Right now `outputs` builds its streams with operators whose names say nothing. `messageCounter.g1(1)`, `.u1 { … }` around the NTP lookup, `.n`/`.j`/`.c` inside it, `.w(FlowableOperators.…)`, `.r1`, `.e1()`, `.w1(1)`, `.R()`, and `Observable.U0(...).N { Observable.G1(...) }` all hide what they are. The comments next to them already state the intent, so the code and its prose disagree in readability. I can't reason about ordering, sharing or cancellation while the operators stay unnamed.

I'm mapping each call to the standard operator whose signature and surrounding comment fit it. The counter comment describes pairing each value with the next one and keeping only pairs whose distance is 0 or greater than 1. Zipping a stream with itself offset by one is `skip(1)`. The server time offset takes each non-empty timestamp and asks `ntpTimeSupplier.get()` for a single optional value. That is `switchMapMaybe`, with a `map` to the float difference and two `filter`s: one for non-negative values and one for offsets above `TimeUnit.SECONDS.toMillis(1)`. Calls that take a `FlowableOperators` transformer are `compose`. The trailing no-argument calls on derived streams are `share`. The inner "one question finished" step is `take(1)`, and the visibility stream's final step is `distinctUntilChanged`. The reward coin comment says each tick is 100 ms apart, so the generator is `range(0, rewardCoins)` flat-mapped into `timer(tick * 100L, MILLISECONDS)`.

I'm not adding wrappers or helpers to make this read better. The project's own extensions such as `zipToPair`, `mapNonNull`, `withLatestValue`, `combineLatestToPair` and `discardValues` already read fine and stay as they are. The problem is limited to the unnamed calls, so plain RxJava names are the smallest fix.

The choice between switching and merging matters most. For `answeredQuestionSummary`, the buy-back-available branch and the overlay timers, a new upstream item should cancel the previous inner stream. For example, a new summary should restart the `pointsEarnedOverlayDelayMs` timer and not stack a second one, so `switchMap` is the fit. The same reasoning applies to the NTP lookup with `switchMapMaybe`. `rewardCoins` stays a `flatMap` over `warmUpResult`, and its inner ticks are also flat-mapped so all timers run concurrently. Sharing placement matters too. `answeredQuestionSummary`, `showPointsEarnedOverlay` and the warm-up types stream are consumed by several downstreams, and `share()` keeps them from re-subscribing upstream per consumer.

The same unclear names show up in other view models. I can see `PublishProcessor.X1()`, `.y0`, `.e0`, `.X`, `.g0` and `.z0` in the friends code. Those get the same treatment so the codebase reads consistently. Whatever currently defines these aliases still needs a look, to confirm nothing else depends on them before they go away.

Tests should pin behaviour, not names. For `counterChanges`, pairs with distance 1 must be dropped and pairs with distance 0 or above 1 kept. Server offsets should emit only when the NTP difference is at least 0 and above one second, and an empty timestamp should emit nothing. The buy-back branch should emit once per summary on the next `questionFinished`, and nothing after `bbiPurchased`. The overlay should show only after `pointsEarnedOverlayDelayMs` on the test scheduler, with a newer summary cancelling an older pending timer. The container visibility should not repeat identical states. `rewardCoins` should emit exactly `rewardCoins` ticks, the first at 0 ms and each following one 100 ms later.